The review screen's data binding no longer fits its view model. The view model now names its properties by score: an average score, a total-count text, a percent and a count text for each score from 1 to 5, whether there are review items, and the review text. The binding still listens for and reads the older rating and "first to fifth title" names, so the summary, the five bars and the empty-state switch don't follow the view model. Each view should again show the right value, and should update when its property changes.

Today the review binding's onChangeViewModel sets a dirty bit for each of a list of BR ids: ratingAverage, ratingAverageText, then a Progress and Author pair for each of fifth, fourth, third, second and first title, and finally hasReview. The bits run from 0x8 up to 0x8000. executeBindings then reads each value when its mask matches, through getters of the same old names: getRatingAverageText, getFifthTitleAuthor, hasReview(), getTitle, getRatingAverage, and the rest. The view model now exposes score-based bindable properties. BR ids come from the @Bindable getters, so the old ids no longer match anything the view model notifies. The bits never get set on a property change, and the getters the binding calls probably no longer exist.

The mapping needs care, because the old names count rows from the top and the new ones count by score. Fifth becomes score 1, fourth score 2, third score 3, second score 4, and first score 5. So the topmost row is the 5-star row. Each Progress becomes scoreNPercent and each Author becomes scoreNCountText. ratingAverage becomes averageScore, and ratingAverageText becomes scoreTotalCountText. hasReview becomes hasReviewItems, read through getHasReviewItems, and getTitle becomes getReviewText.

I keep the dirty-bit layout and every mask exactly as they are, swapping only the BR id each branch compares against and the getter each read calls. That way the half that writes to the views stays untouched. This is also why I leave the local variable names, such as viewModelFifthTitleAuthor, alone: they are only holders between reading and setting. Renaming them would spread the change with no change in behaviour. The cost is that those names, and comments such as the one on mask 0x40013 that still says "ratingAverageText", now read oddly. I accept that rather than risk moving a mask by mistake.

The edge cases stay as they were. With no view model, hasReview stays false, so the list hides and the empty text shows. The average still goes through safeUnbox, so a null averageScore, or a missing view model, becomes 0.0. The getHasReviewItems read still sits under the same 0x48003 mask, so the GONE/VISIBLE pair flips together with it.

Elsewhere, the review fragment's layout expressions probably need the same renames so that they agree with the binding. Any code that calls the old getters on the review view model needs a look too. Alongside this, other binding classes are being moved to the standard data-binding method names, such as setRootTag, invalidateAll, requestRebind, onFieldChange and executeBindings. The base store is also gaining viewStatus and errorViewModel, which the error path in this binding probably reads, so I should check that those BR ids exist once the project is regenerated.

A test should pin down the row mapping. With distinct values for each score, the top bar and its count should show score 5 and the bottom one score 1. It should also check that notifying each new BR id sets its bit, that the next executeBindings re-reads only that value, and that toggling hasReviewItems swaps the list and the empty text. Finally, a bind with a null view model should show 0.0 and the empty state without crashing.